The GaldeRix restart block still types its modifier and font-weight fields with the project's own ui.Modifier and text.TextWeight classes. The caller, GaldeRixText, now takes the real Compose Modifier and FontWeight, so the block's constructor no longer matches. The block should carry the Compose types so recomposition passes arguments straight through.

GaldeRixContent is the Function2 restart block for GaldeRixText. It stores every argument — modifier, textSize, fontWeight, color, the timings, overlayAlpha, onFinished and changed — and hands them back on recomposition. Its field and constructor types are ui.Modifier and text.TextWeight. GaldeRixText now takes androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight. TextWeight has become a holder class with a private constructor that exposes a DISPLAY FontWeight, and ui.ModifierCompanion now wraps the Compose Modifier.Companion. So the block's old types no longer line up with the values it stores or passes back.

The fix is to change the imports and the types of the modifier and fontWeight fields and constructor parameters to the Compose types. Converting between the types at the call site is not an option, because TextWeight can't be instantiated. The remaining field types and the argument order stay as they are. I still need to check where the block is built and where its invoke method calls GaldeRixText. A compile check plus a recomposition test should confirm that the same modifier and weight come back through.